Several accessors and factory methods carry stray numeric suffixes, such as the web fragment's `getUrl2`. These names read as if other variants exist, which confuses callers. The methods should carry their plain, conventional names, and every caller across the project should be updated so it still builds.

Right now `PharmacyWebFragment` exposes its stored `url` through `getUrl2()`. The fragment uses it in its AgentWeb setup chain, calling `.go(getUrl2())` after `.ready()`. `PharmacyWebViewClient` also reads it when a page starts, comparing the loaded URL with `fragment.getUrl2()` to decide whether the back button is visible. The suffix means nothing, since there is no `getUrl` or `getUrl1` beside it, so the name only misleads. The same pattern shows up elsewhere, in `OrderHistoryFragment.newInstance4` and `MessageDigest.digest2`.

I will rename the method to `getUrl()` rather than add an alias. Keeping two names would keep the confusion. The rename changes no behaviour: the getter still returns the field, and the back-button logic and page load are untouched. The risk is a caller I miss. I still need to check whether a superclass or interface such as `PharmacyFragment` already declares a `getUrl`, because that would turn this into an override. A full compile is the real check, and existing behaviour tests for the back button and initial load should pass unchanged.